The grid views' padding computation calls `getPaddingSize()` on their background objects, but the background type's padding accessor is now `getPadding()`. Until these callers use the current name, the image grid and gallery views don't build. They should compute padding exactly as before.

`computePadding()` in ImageGridView returns -1 when there is no background. If only one of `normalBackground` and `selectedBackground` is set, it returns that one's padding. If both are set, it returns the larger. Each of these reads goes through `getPaddingSize()`. The background class's accessor is now `getPadding()`, so every call here needs the new name. Keeping a `getPaddingSize()` alias on the background type would also work, but it leaves two names for one value, so I'd rather update the callers.

The branch logic stays exactly as it is. That includes the -1 default and the strict `>` comparison, so when the two paddings are equal the selected background's value is used. ImageGalleryView has an identical `computePadding()` and needs the same rename. Any other callers of the old name should be found with a project-wide search. A test should pin down the neither, only-normal, only-selected and both cases, with unequal and equal paddings.